The update check-and-install helper on MainActivity still pushes its status through setter calls (setUpdMsg, setUpdInfo, setUpdBusy), which no longer matches how the activity keeps its update state. It should write that state directly while behaving exactly as before: the same messages in the same order, the same error split, and the busy flag always cleared. Otherwise the update button and its status text can't work.

Today checkAndInstallUpdate sets a "checking" message and runs Updater.check on the IO dispatcher. It then stores the result and shows either update_latest with "0.8.62" or update_new with the release name. Given a ready Info, it downloads, posting progress back through lifecycleScope, blanks the message and calls Updater.install. IllegalStateException maps to update_bad, anything else to update_failed, and finally clears busy. Every state change goes through a set… function. MainActivity probably now holds updMsg, updInfo and updBusy as assignable properties, likely observable UI state, so those calls have to become plain assignments.

I'll keep the change mechanical: same order, same conditions, the finally still resets busy on every path, and the catch still tells a checksum failure apart from the rest. Each write runs outside withContext, so it lands on the caller's context, as the setters did. The wrapping parentheses around the message choice can stay. A test should pin down that a bad checksum shows update_bad and clears busy, while a failed check shows update_failed.